The ViewBinder for the remove-list row holder delegates to a helper whose name, ViewHolderUnbinder, is generic and says nothing about which holder it binds. The delegate should be clearly named after the remove-info row holder, so readers can tell what it binds without opening it.

Right now LiveManagerRemoveListFragment$LiveRemoveInfoViewHolder_ViewBinder implements ViewBinder for LiveRemoveInfoViewHolder. Its bind method returns a new ViewHolderUnbinder built from target, finder and source, and it imports that class from the unnamed package. The class comment says it delegates to ViewHolderUnbinder. The name "ViewHolderUnbinder" could describe any holder, and it stresses unbinding even though the object is created during bind. That makes this binder harder to follow.

I'll rename the delegate class to RemoveInfoViewHolderBinding. The binder needs its import, the constructor call and the Javadoc updated to the new name. The constructor arguments and the returned Unbinder stay as they are. The class in the unnamed package has to be renamed too, and there may be other callers that still need a look. I'm not changing behaviour, so a test only needs to confirm that bind still returns a working Unbinder for the holder.